The "show ordered" drop-down popups in the TaoJing screens give their PopupWindow a background built from a bare integer 0. That reads as magic and hides the intent. Readers should see plainly that the background is meant to be transparent. Behaviour must stay exactly the same.

In TaoJingHome, the first tap on btnShowOrdered lazily builds mPopupWindow from llyPopView. It is WRAP_CONTENT in both dimensions and focusable. Its background is set to new ColorDrawable(0), and it is shown with showAsDropDown at offset 0,0. The popup needs a non-null background so that an outside touch or the back key dismisses it. The value 0 is the ARGB color with every channel zero, so it is fully transparent. Written as a bare literal, though, a reader has to know that to see the intent. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It only makes the purpose explicit. That means importing android.graphics.Color here.

The same popup code with the same literal also sits in TaoJingBangdang, CbgjIndex and TaojinListFragmentActivity. I update all of them together so they stay consistent. CbgjIndex and TaojinListFragmentActivity also need the Color import, and TaoJingBangdang's imports still need a check. A test could confirm that the popup still dismisses on an outside touch.